Two places in the test code, StartApp and RingtoneTest, each spell out by hand a finger tap on the wallpaper layout that should open its menu. They differ in timing and in where the tap lands. One shared way to tap a view keeps those tests consistent and stops the next test from copying the boilerplate a third time.

Today StartApp and RingtoneTest each take the current uptime and dispatch an ACTION_DOWN and then an ACTION_UP to the wallpaper layout. Each then idles the main looper so that the long-press or click handling and the AlertDialog settle. They have drifted apart. StartApp taps the view's centre with the up 80 ms after the down. RingtoneTest taps the fixed point 100,100 with a 50 ms gap. The Launch helper class already holds small static helpers such as background(), so a static tap(View) fits there. The alternative, a private method in each test, would leave the duplication in place.

I take StartApp's form: the view's centre, 80 ms, then an idle. The centre holds for any layout size, while 100,100 depends on how large the view is. Both call sites shrink to a single call, and their now-unused SystemClock and MotionEvent imports go, as does RingtoneTest's View import. RingtoneTest still expects four menu items. That test, and StartApp's listing of the menu, pin down that a tap still opens the menu.